The rider-side UI tests repeat the same backend boilerplate again and again. To read the current user they fetch users/v1/me and unwrap "user" by hand. To move a trip forward they send the driver accept, arrive, start and end calls one at a time, with hard-coded coordinates. Each class also keeps its own copy of a small helper that reads a TextView's text. We want these shared across the test suite so each test states only what it checks.

Right now UserBillActivityTest sets up an ended trip with four separate driver calls: accept (with latitude 31.9515 and longitude 35.9239), arrive, start, then trips/v2/trip/end, and it takes the "trip" object from the end response. It checks the rider's status by calling users/v1/me and unwrapping "user". It also keeps a private text(UserBillActivity, int) that casts to TextView. UserFreeActivityTest, UserMainMapActivityTest and MenuFragmentTest copy the same patterns, and MenuFragmentTest has its own me() and two text overloads. These are copies, not one shared helper, so I'll move them into AppTest. That gives me(Session), which returns the "user" object. It also gives driveTrip(Session, tripId, steps...), which runs the named driver steps in order and returns the trip from the last step. Last, text overloads for both an Activity and a View root.

In this file, the ended trip then comes from driveTrip(driver, trip, "accept", "arrive", "start", "end"). The status check uses me(rider). The private text helper and the TextView import go, because the existing text(bill, ...) calls resolve to the Activity overload in AppTest. I need to check that the accept step still sends the same coordinates, and that the end step still reads from trips/v2 and unwraps "trip". That keeps the bill assertions and the later customerBill check the same. The driver statistics call stays as it is. The tests themselves pin down the behaviour: they should pass unchanged against the shared helpers.